When a classify-detail row's view holder is recycled for another row, the tab strip keeps the earlier row's tabs and selection listener, because tabs are built only while the TabLayout is empty. Each row should show its own tabs, and selections should report for that row. Rebinding the same row should still keep its tabs and current selection.

At present the bind code in ClassifyDetailAdapter returns early whenever tabLayout.getTabCount() is greater than zero. That guard stops duplicate tabs and a second OnTabSelectedListener when the same row is rebound. The problem is that it treats any non-empty TabLayout as already done. A holder reused for a different ItemBean keeps the old tabs. It also keeps the old listener, which still passes on the previous row's classifyTabBean. The row name from tv_sort_name gets updated, but the tabs below it do not match.

I will key the guard to the row, not the tab count. I store the bound object as the TabLayout's tag and skip the rebuild only when the tag is that same object. When the tag differs, I set the new tag, call clearOnTabSelectedListeners, and let the existing removeAllTabs and add loop run. A plain rebuild on every bind would reset the user's selection on a same-row rebind, so I avoid that. The tag check uses reference identity, so a new ItemBean instance for the same data also forces a rebuild, which is acceptable. A test should check three things: a same-object rebind keeps the tab count and selection, a rebind to another row shows only that row's tabs, and there is exactly one listener, which reports the new row's bean.